When a GM saves an item definition edit and the existing edited-items file exists but cannot be read or parsed, the command quietly treats it as empty and overwrites it, wiping out every earlier edit. The save should fail instead and leave the file alone.

Right now, when editedItemsFilePath exists, the command calls FileUtils.getJSONArray inside a try that swallows every exception. A read or parse failure leaves existingEditedItems null. The following null check then turns that into a fresh empty list, so the write replaces the whole file with a single entry. A missing file and a corrupt file end up handled the same way, and in the corrupt case all prior edits are lost. I want to keep the missing-file case as it is, starting an empty list so the write creates the file.

For an existing file, I'll drop the empty catch and let exceptions from getJSONArray propagate. If getJSONArray returns null rather than throwing, which it probably does on bad JSON, I'll throw an IOException naming the path, so both ways of failing stop the save before anything is written. I still need to check that IOException is imported and that the enclosing handler reports the failure to the GM rather than hiding it. Tests should cover two cases. A malformed file must make the command fail and leave the file byte-for-byte unchanged. A missing file must still be created holding the new entry.